The click-action classes that start the connect, test-code and login flows are hard to follow. This one implements an interface with an unclear name and starts its coroutines through an unclear helper that takes two nulls and a bare trailing 3. A reader cannot tell from the code what contract it meets or how the coroutines are started. The sibling actions share the same problem. I want these actions expressed with the standard Kotlin function and coroutine APIs, and the behaviour must stay the same, so the code can be read and maintained.

Right now `ConnectActionTask` implements `S1.a_2`, and it has two branches. For variant 0 it reads the token from the `UiState` held in `state`. If the token is null, nothing happens. Otherwise it hands a `ContentLoader` to `e2.y_2.p(scope, null, null, …, 3)`. For the other variant it reads a String from `state`. A blank value starts `TestCodeLoader` and a non-blank one starts `LoginCoroutine`, through the same helper. Each branch returns `unit`.

The trouble is readability. The two nulls and the 3 probably mean "use the default context and the default start mode", but nothing in the code says so. `S1.a_2` also gives no hint that it is a no-argument callback. My plan is to implement Kotlin's `Function0` and call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out in the call what I believe the defaults were, and the `CoroutineScope` receiver and the coroutine blocks stay as they are. I could also add a local wrapper named after the helper. That would only move the unclear name somewhere else, and the other actions (`ValidateKeyAction`, `StartTunnelAction`, `AccessKeyAction`, `VpnConnectAction`, `PromotionLaunchAction`) are moving to the same standard calls, so matching them keeps things consistent.

The branch conditions themselves don't change: a null token still launches nothing, and `StringsKt.isBlank` still picks between the two loaders. The constructor arguments passed to each coroutine stay in the same order. The casts of `contextOrSettings` and `launcherOrState` also stay, because their types still depend on the variant. One thing I need to check is that the method this class overrides is `invoke`, as `Function0` requires. `PromotionLaunchAction` has to rename `f` to `invoke`, so this class may need the same fix. I also need to look at every place that builds these actions and passes them on. Anything typed as `S1.a_2` has to accept a `Function0`.

For tests, I want to pin down the dispatch on a test scope. With a null token, variant 0 launches nothing. With a token, it launches exactly one `ContentLoader`. A blank or whitespace-only value launches `TestCodeLoader`, and a non-blank value launches `LoginCoroutine`. Every path should return `Unit`, and the launched job should start eagerly, as it would under the default start mode.